Sound calls across the mod are written two ways: some pass a bare null as the player, others cast it with (Player) null. The crossbow blast sound uses the cast. I want one consistent style, with the redundant cast and any unneeded Player imports gone.

In CrossbowMechanics.blast, the blast sound goes through level.m_6263_ with (Player) null as the first argument. The sound is SoundEvents.f_11913_ in SoundSource.PLAYERS, at volume 0.7 and a pitch of 1.3 plus a random offset of up to 0.2. The cast adds nothing. The gauntlet uppercut sound already passes a plain null to the same method with a SoundEvent argument, so overload resolution is already settled there. ArbalestBolts, Ricochet, Craters and Skills use the same casted form, so I am dropping the cast in all of them together. A null player still means every nearby player hears the sound, so the behaviour does not change.

After the cast goes, each file has to be checked for whether Player is still referenced. ArbalestBolts, Ricochet and Craters lose their import. Skills still uses Player.PERSISTED_NBT_TAG and keeps it. This file still needs a look before I touch its imports. No test is needed beyond a clean compile, with no ambiguity errors and no unused-import warnings.